HomeKeyListener's back-key handler is hard to read. Its constructor parameters and locals are single letters (a, d, i, b), so it takes effort to see which value is the activity, the dialog, the key code or the awaiting-city flag. The names should say what each value is, so the class can be maintained easily. Behaviour must not change, and the other home-screen listeners and callbacks are being given the same tidy-up.

Today onKey takes the key code as i and returns false unless it is 4 and the event action is 1. It then copies the activity into a, the awaitingCity flag into b and the dialog into d. If b is set, it calls showStatePicker on a with d, clears awaitingCity and returns true. Otherwise it dismisses d and returns false. The constructor takes a and d as well. Nothing is wrong with the logic. The problem is only that the names hide what each value is. I will rename the parameters and locals to homeActivity, sheetDialog, keyCode and awaitingCity. I could drop the local copies and use the fields directly, but keeping them keeps the change a pure rename. The same goes for the literal 4 and 1. Swapping them for KeyEvent constants is reasonable, but the comment already explains them, so I will leave them alone.

The local homeActivity shadows nothing because the field is called activity, so there is no ambiguity. The public field names stay the same, and HomeActivity still constructs this with the same argument order, so callers do not change. There are no edge cases to handle. A quick check should confirm that back on release while awaitingCity is set returns to the state picker and consumes the key, and that otherwise the dialog dismisses.